The voice-guide screens route the mic pulse animation, every button on those screens and the place-selection checkbox colours through one catch-all helper object, `pf0`, whose members have single-letter names. The same object also formats corner radius numbers in `CornerRadiusKt.describe`. When reading or changing these screens you cannot tell what `pf0.a`, `pf0.i`, `pf0.R` or `pf0.x` actually does without digging into it. I'd like each of these call sites to name the real operation it performs, so the UI code reads plainly. Nothing the user sees on screen should change.

Right now `VoiceGuideScreensKt` calls several unrelated operations through the same `pf0` object. `pf0.R("dasha", composer, 0)` creates an infinite transition. `pf0.i(...)` animates a float on it between 1.0F and 1.08F, using an infinitely repeating 1200 ms tween, for the microphone circle's pulsing scale. `pf0.a(...)` draws a button: retry, allow, close, start, and the confirm button for the selected places. `pf0.x(accentTint, muted, text, composer, 24)` builds the checkbox colours passed to `lp0.a`. The name `pf0` is unclear, and its members carry no meaning. Elsewhere, `CornerRadiusKt.describe` uses `pf0.Z` to print the x and y values. Because of all this, a reader can't tell that the first argument of `pf0.a` is the click handler or that its fourth-to-last argument is the label.

My plan is to send each call to the entry point that names what it does. The transition pair becomes `InfiniteTransitionKt.rememberInfiniteTransition` and `InfiniteTransitionKt.animateFloat`. The buttons go through `ButtonKt.Button`, the checkbox colours through `CheckboxDefaults.colors`, and the number formatting through `GeometryUtilsKt.toStringAsFixed`. I am deliberately not touching the other odd helpers in the same code, such as `ji1.q`, `si0.g` and `lp0.a`. That would widen the change, and it is better done separately once I am sure what each of them is. I also don't want to wrap `pf0` in local helper functions, because that adds a layer of indirection instead of removing one.

The main risk is argument order and the packed integer flags. Every call has to keep exactly the same arguments in the same positions. That includes the changed/default masks: 29112 and 0 for the scale animation, 805306374 with 350 for retry, `dirty & 0xe | 0x30000030` with 348 for allow, 805306422 with 348 for close, 805306374 with 0 for the bordered start button, and 805306368 with 380 for confirm. Those bits tell the composer which parameters are defaulted or stable. I must not recompute them. I need to check that the parameter list of each named target matches what `pf0.a` and `pf0.i` accepted, including the slot where the bordered button passes `ji1.a_2` and the explicit `interactionSource`. The same goes for `pf0.x`: the argument order of `CheckboxDefaults.colors` needs checking, because a wrong order would silently swap the accent, muted and text colours.

The comments around `onRetry` and `onStart` describe what those lambdas capture, and that capture logic stays as it is. This is purely a rename at the call sites, and the state handling around those buttons is not part of it. The `"dasha"` label and the `"scale"` label on the animation stay unchanged as well.

Other files call `pf0` too. `CornerRadiusKt.describe` moves to `GeometryUtilsKt.toStringAsFixed` alongside this screen, and probably further call sites across the project need the same treatment. Once every user has moved, I should look at whether `pf0` still has any callers before deciding what happens to it.

For tests, I want to pin down that nothing behaves differently. A compose UI test should show that each of the five buttons still renders its `ButtonLabels` text and fires the right callback: retry, grant, close, start, and confirm with the selected ids. The mic circle should still pulse between the 1.0 and 1.08 scale bounds, and the checkbox should still toggle through `onCheckedChange`. A plain unit test on `CornerRadiusKt.describe` should confirm it still prints the circular form when x equals y and the elliptical form otherwise, with the same number formatting as before.